The splash screen keeps the measured screen size in two public static fields, `screenWidth2` and `screenHeight2`. Their names don't say what they hold or why the "2" is there. App code reads and writes them to get the screen size. They should get names that say they are cached screen dimensions, so readers understand this shared state. Behaviour stays the same.

`AppSplash` declares the two public static ints. The doc comment says they hold 0 until `measureScreen` has run, and the splash's measurement code fills them from `DisplayMetrics`. `App.getScreenWidth` and `App.getScreenHeight` treat any value of 0 or less as "not measured yet". In that case they query the `WindowManager` through `appContext`, write the result back into the fields, and return it. The only problem is the naming: the "2" suffix tells a reader nothing, and it hides the fact that these are a cache shared across classes. I am renaming them to `cachedScreenWidth` and `cachedScreenHeight`.

I am doing a plain rename rather than wrapping the fields in accessors or moving the cache into `App`. A bigger refactor would change who owns the state, and that isn't the goal. The declarations, the assignments in the splash measurement, and every read and write in the two `App` getters all change together. The `<= 0` check and the lazy fallback stay as they are. Other references elsewhere in the project probably exist, so I still need to search for them, or the build breaks. Nothing new needs testing beyond the existing behaviour. A check should confirm that the getters return the measured size both before and after the splash has run.